The animation code in the app, including the striped background drawable, calls the animation library through unreadable single-letter names such as a class `n`, a nested `n.b_2`, and methods `a`, `b`, `c`. Nobody can tell which call sets the duration, the repeat mode or the listener without guessing. The striped background should use the animation library's real, descriptive API everywhere, with the same behaviour as now: an infinitely restarting, linear offset across one stripe period, plus an optional outside update listener. Anyone maintaining these animations should be able to read and change them safely.

Today StripeDrawable implements `n.b_2` and holds an `n` animator. In `setupAnimation` it calls `c()` first, and the only later no-argument use of that name is `stopAnimation`, so `c()` cancels. After that it calls `a(range)`, `c(duration)`, `a(INFINITE)`, `b(RESTART)` and `a(interpolator)`, and it passes `this` to both `b` and `a` before a final `a()`. Only by comparing argument types can I guess that these set int values, duration, repeat count, repeat mode and interpolator. The pair `b(this)` / `a(this)` reads like remove-then-add of the update listener, so repeated setup doesn't stack listeners. The no-arg `a()` starts the animator. The callback `a(n)` reads the animated value through `n()` and forwards the animation to `updateListener.a`.

The fix is to switch the file over to nineoldandroids' `ValueAnimator`. `ValueAnimator.AnimatorUpdateListener` replaces `n.b_2`, and each call gets its descriptive counterpart: `cancel`, `setIntValues`, `setDuration`, `setRepeatCount`, `setRepeatMode`, `setInterpolator`, `removeUpdateListener`, `addUpdateListener`, `start`. The callback becomes `onAnimationUpdate` with `getAnimatedValue`. I could move to `android.animation.ValueAnimator` instead, since the code already borrows its `INFINITE` and `RESTART` constants. But the other animation sites I'm converting (ExerciseTaskFragment, ExerciseMapBuilder, ExercisePayPageFragment, MapVipDialog) go to nineoldandroids `ObjectAnimator`, `AnimatorSet` and `PropertyValuesHolder`. Staying on that library keeps one animation API across the app. It also means the constants can come from the nineoldandroids `ValueAnimator` rather than the framework class.

The order of the listener calls matters. Remove has to come before add, otherwise calling `setupAnimation` again attaches `this` twice and `setOffset` runs twice per frame. The range stays `{0, period}`, so the cast of the animated value to `Integer` still holds. The repeat mode has to stay RESTART so the pattern lines up as the comment says. `setUpdateListener` is public, and its parameter type changes from `n.b_2` to `ValueAnimator.AnimatorUpdateListener`. Every caller that passes a listener probably needs updating, and I still need to look for those in the other files.

A test should check a few things. Calling `setupAnimation` repeatedly leaves exactly one update listener. The animator repeats infinitely in restart mode with a linear interpolator. The animated values stay within 0 to period. An externally set listener receives each update, and `stopAnimation` cancels the animator.